The content lambdas passed to the screen scaffold treat their first argument as a ColumnScope, but the scaffold passes padding values into that slot. This cast can fail at runtime. Each content lambda, including ModifierContentLambda, should take the argument as PaddingValues so the screens render reliably.

ModifierContentLambda implements Function3. Its invoke casts the first argument to ColumnScope and then uses the composer and changed flags. When it builds the flags, it fills the bits under mask 14 from J(it) if the caller left them zero. The scaffold slot that runs this lambda probably supplies the content padding, not a column scope, so the cast to ColumnScope is the wrong type. I retype the local to PaddingValues and import it. I keep the variable name it so the J(it) flag logic keeps working on the same value. I don't change how the flags are computed. I still need to check that J accepts a PaddingValues, or any Object, and that nothing later in this lambda calls a ColumnScope-only member on it.

The same mismatch exists in many screens: RefundErrorScreenKt, SessionPreferencesScreenKt, OnboardingConfirmationScreenKt, RefundBreakdownKt, RefundConfirmationKt, OnboardingSuccessScreenKt, CreditAdvanceConfirmationScreenKt and ActionsScreenKt. Each one gets the same cast change, so all content lambdas agree with what the scaffold actually passes. A test should invoke ModifierContentLambda.INSTANCE with a PaddingValues argument and check two things. First, the call must not throw a ClassCastException. Second, the changed-flag bits must still be filled in when the caller passes zero.